Three bugs in the main screen. After the activity is recreated, for example on rotation or after the process is restored, order push notifications no longer refresh the visible order list. Choosing a new sort order no longer re-sorts the first tab either. The upgrade prompt also compares versions wrongly. Stripping the dots and comparing the results as numbers means "1.10" counts as older than "1.9.5", so users on newer builds can be told to upgrade, or users can miss a real update. The prompt should appear only when the server version really is newer than the installed one, compared part by part.

Right now both the broadcast handler for order events and the sort window's callback reach fragments through `arr`. The handler uses `arr[viewPager.currentItem]` and the sort callback uses `arr[0]`. After recreation, a FragmentStatePagerAdapter restores its own fragment instances from saved state, so the objects in `arr` are probably not the ones on screen. The broadcast path checks `isAdded`, so it quietly does nothing. The sort path calls `refreshWithSort` directly on what may be a detached instance. I'll get the live fragment with `instantiateItem(viewPager, position)` on the adapter, cast to `OrderListFragment`. That call returns the fragment the adapter already tracks for that position, or creates one if none exists. Rebuilding `arr` on recreation would mean hooking into FragmentManager restoration, which is more fragile. I'll keep the `isAdded && !isDetached` guard in the broadcast path, since `instantiateItem` can return a fragment that is not attached yet, and I'll add that guard to the sort callback, which currently has none. The comment on `popWindow` and the one in the receiver should say the fragment comes from the adapter, not `arr`.

For the version check, stripping dots mixes up part boundaries: "1.10" becomes 110 and "1.9.5" becomes 195. It can also throw, because `versionStr.toDouble()` has no fallback. I'll use `AppUtils.isNewerVersion(remote, local)`, which compares the dot-separated parts as longs, counts a missing or non-numeric part as 0, and returns false when the versions are equal. That means "1.2" and "1.2.0" are equal, and a suffix like "1.2-beta" turns its last part into 0. That is acceptable, but worth knowing.

Tests for `isNewerVersion` should cover "1.10" versus "1.9.5" (true), equal versions (false), a shorter remote against a longer local, and non-numeric parts. For the pager, a recreation test should check that a broadcast and a sort choice both reach the visible, restored fragment.